WidgetRunnable still refers to NativeAdViewWrapper's old container field and to the unclear fragment activity type androidx.fragment.app.v_2. Other classes now use the renamed and real types, so this file falls out of step with them. It should compile against them with unchanged behaviour.

In the reload case of WidgetRunnable's run, the code clears wrapper.pendingReload, reads the wrapper's container through adContainer, and hands it to wrapper.loadAds with the context in param. ActivityRunnable is switching to the name container for that same field, so the NativeAdViewWrapper field has probably been renamed. That means this read has to follow the rename, or the file stops building. Further down, the widget dialog branch stores widgetDialog.activity in a local typed as androidx.fragment.app.v_2, a name whose meaning is unclear. ConsentManager already works with FragmentActivity, and typing the local that way is the natural choice.

The fix is only the two reference updates; the flow of run stays as it is. The null check on contextActivity and the binding that runs either way are left alone. I still need to confirm that widgetDialog.activity is declared as FragmentActivity, or the assignment will not compile. A compile of the module is the real test. A check that case 0 still clears pendingReload and passes the container to loadAds would also help.